When an observer registers with the earpiece output monitor while it is already running, it is told the earpiece is attached even if a wired headset is currently plugged in. On top of that, every already-registered observer gets a duplicate attach notification whenever someone new registers. A late observer should only learn the current state, and should not be told about an earpiece while a headset is occupying the output.

Right now `addObserver` checks only `earpieceAvailable` once the monitor is RUNNING. When that holds, it loops over all `observers` with `forEachObserver` and calls `onDeviceAttached(earpiece)` on each. That is wrong in two ways. First, everyone already registered hears about the earpiece again each time a newcomer joins. Second, the monitor does not remember whether a headset is plugged in. `onPlugged` reports the earpiece as detached, but afterwards nothing records that fact, so a late observer can be told the earpiece is attached while it is actually out of play. `earpieceAvailable` cannot be reused for this. It is computed once per `start()` from device capability plus the `isGlass` check, and `onPlugged`/`onUnplugged` depend on it to decide whether to notify at all.

I'll add a separate `headsetPlugged` flag. `onPlugged` sets it and `onUnplugged` clears it, and I set both before the `earpieceAvailable` early return so the flag stays accurate even when the earpiece is never reported. `start()` resets the flag to false, which matches `start()` announcing the earpiece as attached. `addObserver` will notify only the new `observer`, and only if the earpiece is available and no headset is plugged.

Tests should cover four cases: registering after start with no headset gives exactly one attach, delivered to the newcomer only; registering after a plug gives nothing; registering after plug then unplug gives an attach; and registering before start still gives nothing from `addObserver`.